The blur helper creates RenderScript allocations and a blur script on every call and never frees them. It relies on garbage collection to reclaim the native memory behind them. When it is called often, for example blurring many views or frames, native memory can pile up. The helper should release these resources deterministically after each call, whether the blur succeeds or throws, and it should return the same result as before.

Right now `blur` takes the bitmap named `output` and builds an input `Allocation` from it with `createFromBitmap`. It creates a typed `output_alloc` and a `ScriptIntrinsicBlur`, runs the blur and returns `output`. If anything throws, the catch prints the stack trace and the method returns null. None of the three RenderScript objects is ever destroyed, so their native backing lives until finalization, which is unpredictable. The `RenderScript` context itself comes from `RenderScriptHolder.getRenderScript(ctx)`. It is probably shared, so it must not be destroyed here.

I'll move the declarations of `input`, `output_alloc` and `script` above the try and start them as null. A finally block then destroys whichever ones exist. It runs on the success return, after an exception from `ScriptIntrinsicBlur.create` or from an out-of-range radius, and when an early step fails before any of them are created. That is why each destroy sits behind a null check. Destroying the script first, then the output and input allocations, undoes creation in reverse order. The returned bitmap's pixels should already have been copied out before the return, so destroying allocations afterwards leaves the result unchanged; that copy step still needs a look to confirm. A try-with-resources isn't possible because these types aren't AutoCloseable. A test should check that a valid radius still yields a blurred bitmap and that an invalid one still returns null.